The generated view binders for our activities look up each view with an unclearly named `finder.a(...)` call, not the Finder's descriptive required-view lookup. The filter screen for sifting patients is one example, and the other activity binders do the same. The call is hard to read and probably does not line up with the Finder API the binders are written against. I want every binder to use the standard required-view lookup by its proper name. Field binding, click handling and the "field '…'" / "method '…'" failure descriptions must stay exactly as they are, so the project builds and the binding code is readable.

Right now `bind` in this binder takes a `Finder`, and each view goes through the same steps. First `finder.a(source, id, description)` looks the view up. Then `finder.castView` casts it into the activity field where there is one, and click targets are stored on the `views` holder. For click targets, a `DebouncingOnClickListener` is attached that forwards to the activity method. The lookup covers the toolbar, the therapy plan and diagnosis phase layouts, the two age edit texts, the gender radio group, the three custom time buttons, the diagnosis text view and layout, the nine preset month/day buttons and the clear button.

The problem is the name of that lookup. `a` is unclear, and the surrounding code already speaks the Finder vocabulary: `castView` and a `bind` method on a `Finder` parameter. The lookup is probably meant to be the required-view method, `findRequiredView`, which takes the same source, id and description and fails when the view is missing. I will confirm on `Finder` that this method exists with that signature before relying on it. The calls should use that name so the binders compile against the Finder they declare and the reader can see that each view is mandatory.

I could add an `a` alias on `Finder` and leave the binders alone. That would spread the unclear name further, and it would have to be kept in sync forever. I could also drop the Finder and use plain `findViewById` casts, but then the descriptive "field 'mToolbar'" or "method 'onClearButtonClick'" strings would no longer reach the error when a layout is missing a view. So the fix is a plain rename of the lookup at every call site, with the arguments untouched.

Some cases need care while renaming. `custom_time_button` and the in-hospital and out-hospital custom buttons serve as both a field and a click target from a single lookup. Their description strings join the field and method parts, and those must stay word for word. `diagnosis_layout`, the preset buttons and `clear_button` are click-only, with no field. They still go through the required lookup, because a missing preset button should fail at bind time, not leave a handler unattached. The `castView` calls and the `views.*View` assignments stay the same.

The same rename has to happen in the other binders. That includes the select-disease, heart, followup-result, MDT-untreated, image-select, single-image-preview, main and new-account activities. `MainActivity$$ViewBinder` also still imports and implements unclearly named types and names its method `a`. There it should implement `ViewBinder<T>` with `bind(Finder, …)` like the rest. SingleImagePreview and MainActivity nest one lookup inside another. I rename both calls there mechanically, but the outer call still deserves a separate look. Since other binders change too, I will search the project for any remaining `finder.a(` so none is missed.

A test should inflate the sifting-patients layout, bind the activity, and check two things. Every field is set, from `mToolbar` through `moutHospitalCustomTimeButton`, and a click on each preset and custom button reaches the matching handler. A second check should bind against a layout that is missing one id. It should confirm the failure names the view's description string, such as "field 'mDiagnosisTextView'". That pins down the required-lookup behaviour through the rename.